Toast calls are written inconsistently across the app. Some callers go through `ToastUtil.helper`, others through `ToastUtil.instance`, and the method names differ (`show`, `showToast`, `showMessage`). Anyone adding a toast has to work out which holder a given screen uses. The profile card dialog in particular calls `ToastUtil.helper.show` throughout.

All call sites should use one form: call `ToastUtil` directly, as in `ToastUtil.show(...)`. Every message text, and the conditions under which it appears, must stay exactly as it is today. This is a cleanup, so users should see no change in behaviour.

Today the profile card dialog shows every toast through `ToastUtil.helper.show(...)`. That covers the mic-ban feature check ("没有开通此功能"), the two permission checks ("没有权限"), the spam-account notice, the follow-toggle error, the remove-fan and block results, the unblock results, and the two network-error fallbacks. Each call sits inside a branch that decides whether to toast, and often also calls `dismissSafely()` and returns. None of that branching needs to move. Only the way the toast is reached changes.

The root problem is that `ToastUtil` is reached through an intermediate holder, and two different ones are in use. Some screens use `helper` and others use `instance`, for the same behaviour. Examples of `instance` are the topic menu, the invite activity, the music presenter and the home room fragments. `showMessage` and `showToast` are reached the same way. The utility is probably being changed so these methods can be called statically on `ToastUtil` itself. Once that is true, the holder qualifiers on the call sites become redundant, or stop compiling if the holders go away. I still need to check how `ToastUtil` now exposes them before relying on that.

I will rewrite the call sites rather than keep the holders as aliases. Keeping `helper` and `instance` would leave two styles side by side, and new code would keep copying whichever one it finds nearby. A single call style is the point of the task. I am also not merging `show`, `showToast` and `showMessage` into one name. They may differ in duration or threading, and that belongs in a separate change after someone has looked at them. So each call keeps its method name and only drops the qualifier.

The edge cases are about keeping behaviour exactly as it is:
- **Message text.** The Chinese strings and the error texts from the server (`getEm()`) must pass through unchanged.
- **Remove-fan failure.** The ternary that falls back to "移除失败" when `info` is empty stays as it is.
- **Spam-account notice.** It only toasts when `viewPager.getCurrentItem() == index`, and that guard stays.
- **Follow-toggle error.** It still toasts only when a response exists and its message is non-empty, then returns.
- **Network-error fallbacks.** They still prefer `e.getEm()` and fall back to "网络错误，请重试".

There is one thing I need to look at. Once the methods are callable statically, they must still be safe to call from wherever these callbacks run. Before, they were reached through an object, and it may have posted to the main thread.

This cannot be done in this file alone. The older profile dialog has the same calls. So do the follows presenter, the home message container, the make-friend and home room fragments, the base home room fragment, the invite-member fragment, the topic menu, the invite activity and the music presenter. Other files probably also use one of the holders. A project-wide search for `ToastUtil.helper` and `ToastUtil.instance` should come back empty when I am done. If the holders are removed, the build will catch any I miss. If they are kept, I will have to rely on that search.

For tests, the main check is that the project compiles with no remaining holder references. Beyond that, a test should confirm that the same text still appears for the same conditions. Examples: the permission failure path toasts "没有权限" and dismisses, a failed block toasts "拉黑失败", and a failed remove with an empty message toasts "移除失败". If `ToastUtil` can be faked or recorded in tests, checking the exact strings on a few of these branches would catch an accidental swap during the edit.